The download-start code hands its work to one multi-mode task class on `MobileDataDownloadImpl`. Other callers (group removal, the file group manager) are moving to a different one, `MobileDataDownloadImpl$$ExternalSyntheticLambda3`. Keeping two dispatchers with their own mode numbering makes it easy to pick the wrong mode and silently run the wrong operation. Starting a download, in both the foreground-style path and the normal path, should go through the same dispatcher as everyone else. It must keep exactly the same behaviour: the same request and the same sequential control executor.

In `StartDownloadFunction` both branches build a `MobileDataDownloadImpl$$ExternalSyntheticLambda28` from the `MobileDataDownloadImpl` instance, the request, a mode integer and a trailing null. They submit it with `ContextDataProvider.submitAsync` on `mobileDataDownloadImpl.sequentialControlExecutor`. The first branch passes mode 3 and the fallback passes mode 1. The related call sites are being pointed at `MobileDataDownloadImpl$$ExternalSyntheticLambda3`: removal now uses mode 1 there and the file group manager uses mode 4. If this class keeps using the old dispatcher, the two numberings stay live side by side, and that is the confusion I want to remove.

The mode values are not portable between the two classes. In Lambda3, mode 1 is now taken by removal, so I can't just swap the class name and keep 3 and 1. The plain start-download case has to map to 0 in the new dispatcher, and the other branch stays at 3. Before relying on that, I still need to confirm that Lambda3's switch really runs the intended download operations for 0 and 3 with this argument order. The three-argument constructor takes no trailing null, unlike the four-argument form that other callers use.

Nothing else in this class changes. Both calls still go through `submitAsync` on the sequential control executor, so ordering with other MDD work is kept. The import swaps from Lambda28 to Lambda3. A test should drive each branch and check that the right download operation runs with the given request. It should also check that a removal request (mode 1) cannot be reached from either start-download path.